LocationHelper still calls getTrack on the position provider. The provider's track lookup is being renamed to findTrack, alongside addTrack for registration, so this helper no longer compiles against it. It needs to follow the rename so the current position and recent positions of this device keep working.

Today getCurrentPosition and getRecentPositions both ask ApplicationState.getPositionProvider() for the track of ApplicationState.getDeviceId() through getTrack. They return null when there is no track, as the existing comment says. The provider API is moving to findTrack for lookup and addTrack for registration. UpperLayerForwarder's registration call is being moved to addTrack, and the new forwarder test already polls registry.findTrack on a PositionTrackRegistry. So this helper has to follow.

The change is a plain rename at both call sites. The null check, the getLastPosition fallback and the in-place reversal in getRecentPositions stay exactly as they are. The name findTrack suggests a lookup that may return null, which fits the existing null handling. I still need to check that findTrack really returns null for an unknown device and does not create a track or throw. I also need to search for any remaining getTrack callers on the provider. A test should pin down that an unknown device id gives null and a known one gives the last position.